The chart layout object's accessors are named inconsistently. Its position and size are read through chart-prefixed getters in some places and through an unclear name for width in others. Its category levels are reached under two different names, and it is not obvious from either name that they belong to the primary axis. This makes the layout code hard to read, and it is easy to pick the wrong list. I want one clear, consistent set of names used everywhere the layout is read. Plot-area, axis-label and legend geometry must stay exactly as it is.

Here the plot rectangle starts as the chart box from layout.getChartX, getChartY, getChartWidth and getChartHeight. Each value passes through TypeUtil.convert with mode 13 and is then inset by padding on every side, so a 500 × 300 box at the origin becomes 11, 11, 478, 278. The series-axis label offset multiplies the axis label offset by the converted chart height before dividing by 4000. The category-axis label offset adds one lineHeight row per entry in layout.getCategoryLevels(), and falls back to a single lineHeight when that array is null.

The problem is the naming on the shared layout object, not the arithmetic. Elsewhere the same object is read through valSetter for width, getChartHeight for height, and getCategoryGroups for the category levels. The legend uses another accessor for the secondary-axis categories. Those call sites are moving to one vocabulary: getX, getY, getWidth and getHeight for the box, and getPrimaryCategoryLevels for the level array. This file therefore has to read the box and the levels through those same names. I will rename the call sites rather than keep the old getters as aliases. Two names for one value invite a later edit that updates only one of them, and the goal is to remove that ambiguity.

The main risk is a silent change in meaning. getWidth and getHeight must return exactly what getChartWidth and getChartHeight returned, and not some inner plot size. The level array must be the same one getCategoryLevels handed back. I believe it is the primary-axis levels, since CategoryAxisLayout iterates the same data under the new name, but I still need to check the accessor bodies. Everything else in these expressions stays as it is: the convert mode 13, the integer product formed before dividing by 4000, and the null check in front of the levels length. A null level array must still give plain lineHeight, and an empty array must also give lineHeight.

Other readers of the layout have to move in step. CategoryAxisLayout2 builds its default size from the chart reference, CategoryAxisLayout walks the category groups, and ChartLegendLayout picks the secondary categories. In CategoryAxisLayout, the items taken from a level are cast to CategoryNode instead of CategoryItem. This matches the element type the legend already uses for its category lists. Any remaining callers of the old names will show up as compile errors, which makes the sweep easy to finish.

Tests should pin down the numbers this code already promises. A 500 × 300 box at the origin should give a plot rectangle of 11, 11, 478, 278. A series label offset of 100 on a chart 400 high should give 10. A 12-unit category row with two levels should give 36, and a missing level array should give a single row. A chart with multi-level categories on the primary axis should lay out its axis labels and legend entries the same as before the rename.